The result model for executed statements is named ExecuteResultDate, a misspelling of "Data". It holds result rows and column info, not a date. Every executor, service and controller that builds or returns it carries the typo, which misleads readers. Rename it to ExecuteResultData throughout the project without changing any behaviour.

The class in the sdk statement package is misnamed. ExecuteResultDate carries values and columnInfos, and the name suggests a date. The misspelling has spread into local variable names too, such as executeResultDate in the controller and the statement server and resultDate in ExecuteStatementUtil. I want a pure rename. The openRedisKey endpoint still wraps the single result with Arrays.asList and returns a one-element list, which holds one null if the service returns null. The explain path still reads getValues and getColumnInfos the same way.

Adding a deprecated subclass or alias under the old name would keep old callers compiling, but it would leave the typo in place. The type seems to be used only inside this project, so I'll rename the class and update every import, signature and override. That covers the MenuActionService interface, ExecutorFactoryBase implementations such as MysqlExecuteFactory and OracleStatementExecutor, and their resultProcessing and explainStatement methods. I'll rename the variables to match. Other modules probably reference the class too, so I'll search the whole project for the old name. No test should need new assertions. A full build plus the existing tests should confirm nothing else changed.